The leave-message list sends and matches its request with a bare numeric task ID, 1113. MainService and the other screens use the same bare numbers. One shared, named definition of each request type is wanted, so that no screen can drift from the dispatcher and the code reads clearly.

This screen calls task.setTaskID(1113) when it asks for a page of leave messages (the request carries "cPg"). Its result handler matches the reply with case 1113. Those two literals have to agree with each other and with MainService's dispatch switch, and nothing enforces that. MainService is moving its cases onto named constants in RequestTaskConstant, and login, company list, apply, message notice and staff info are moving with it. This file should follow the same pattern. I'll import RequestTaskConstant and use TASK_GET_LEAVE_MSG in both places.

The constant has to be a compile-time static final int, or the switch label won't compile. Its value must stay 1113 so MainService still routes the task the same way. I still need to check that the dispatcher's case for this request uses the same constant.

Behaviour should not change. The page-1 replace logic, the errorCode 1000 check and onRefreshComplete are untouched. A test only needs to confirm that TASK_GET_LEAVE_MSG equals 1113 and that a leave-message request still comes back to this handler.